The social KTV camera preview fragment no longer lines up with the filter dialog and the TRTC video source it uses. Closing the filter dialog and switching the front camera need to work again, so the KTV module builds and its room tests can run.

Today `dismissFilterDialog` calls `close()` on `filterDialog` and then clears the field. The front-camera branch flips `mirror` and calls `switchCamera()` with no arguments on the video source from `TRTCPreviewHelper`. These are probably the only places where this fragment stops matching the current signatures. The dialog most likely exposes the standard `dismiss()`, and `switchCamera` now probably takes a single nullable argument, likely a completion callback. I should check both declarations before I settle on this.

The smallest fix is to call `dismiss()` and to pass `null` to `switchCamera`. That keeps the existing behaviour, which is a fire-and-forget switch where the mirror state is toggled locally. I do not want to add callback handling here. The null check on `filterDialog` and resetting it to null both stay the same. The Robolectric room heartbeat test in the same module depends on the module compiling. Compiling is the real check here, plus a manual camera switch and filter-dialog dismissal.